The wealth models, including PropertyAsset, tag their fields with the JSON key names the server uses ("DisplayValue", "IsLocked", "Loans", "PropertyDetails" and so on), but they do it with an annotation whose name and origin are unclear. The Gson-based parsing does not probably recognise it. Property assets, and probably other wire models, may then parse with empty or default fields, and their serialised output may not match what the API expects. Every model should use the annotation that the JSON layer really honours, so that server keys bind to fields the same way everywhere.

Today PropertyAsset marks its serialised fields with @c_2 and a string key, imported from Na. That name tells me nothing about what it is. Some other models use json.JsonFieldName instead, which is just as unclear. AccountHolding is one of them. Gson honours its own SerializedName, so the key strings in these annotations are probably ignored at parse time. If so, Gson falls back to the Java field names such as mDisplayValue, mLoans and mPropertyType. No server payload carries those names, so the fields stay null, false or at their initialisers. mPropertyDetails would keep its fresh empty PropertyDetails, and mLoans its empty list.

The fix that fits the rest of the codebase is to switch every one of these annotations to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I prefer that to teaching the JSON layer to read the unclear annotation through a custom naming strategy. SerializedName is the standard contract, needs no extra wiring and reads clearly to anyone who opens the model. The key strings must not change at all. "TypeId" still maps to mPropertyType and "RpdataGeolocationId" keeps its odd casing, because the wire names are fixed by the server.

Some fields in PropertyAsset carry no annotation now, and I leave them that way: mOverriddenValueEstimate, mLiabilityAssetCollection and the mLoansLinked HashMap. They look like client-side state rather than payload. Still, whether Gson picks them up under their raw field names is worth a look. The superclass AssetAccount and the nested types PropertyDetails, Loan and GrowthMovement need the same treatment, or the nested objects will still bind wrongly. In the Kotlin data classes, such as CardLock, ConversationHistoryRequest, Body and BulletPoint, the annotation sits on constructor parameters. SerializedName works on fields, so I need to confirm it lands on the backing field the way the old one did. Enums matter too. Gson uses SerializedName on enum constants to map values, so CategoryDto's labels with ampersands, such as "Advertising & Marketing", start resolving through Gson rather than only through findByName. Doc comments there that still mention the old annotation by name need updating.

Beyond this file, the same swap touches every model importing Na.c_2 or json.JsonFieldName. Once nothing references those annotations, whether they and their imports can go needs checking. ProGuard or R8 rules must keep SerializedName and the annotated fields, or release builds could break.

A test should feed a PropertyAsset JSON sample with the real server keys through the app's Gson instance. It should assert that mDisplayValue, mIsLocked, mPropertyType from "TypeId", mLoans and mPropertyDetails are populated. It should also serialise an instance and check that the output keys are the server names, not m-prefixed field names. Similar small tests for the CardLock variants and a CategoryDto constant with an ampersand would pin down the Kotlin and enum cases.